Several policy classes, among them CalendarConfigurationPolicy, SeedingCardConfigurationPolicy, SecondaryHomeCardConfigurationPolicy and UiDataChannelPolicy, and also CardIdentify, now live under the com.oplus.pantanal.ums.cardservice.valueobject package. Code that still imports them from the old garsatia package no longer resolves them, so the build breaks. The consumers need to point at the current location so the card service compiles again.

This file imports a set of configuration policies from com.oplus.garsatia.ums.cardservice.valueobject.policy. Calendar, seeding-card, secondary-home-card and UI data channel policies have moved to the pantanal package, so those four imports have to follow them. Other policies such as TeltaVelProcessConfigurationPolicy, AssistantConfigurationPolicy, CardConfigurationPolicy and LauncherConfigurationPolicy stay on their garsatia imports here. I keep them as they are rather than move the whole block, because that would point them at paths that may not exist. It is probably worth a quick look at whether any of them moved as well.

The same problem shows up in the cache manager, which imports CardIdentify and UiDataChannelPolicy from garsatia. That file needs the same import fix, and there are likely more consumers across the project, so I will search for the old package names. Only imports change, not behaviour, so no new test is needed beyond a clean compile. If resolution is ambiguous anywhere, a unit test that builds these policies would catch a regression.